On the maintenance order material usage tab, pulling to refresh or reloading the list does not start over from the first page. Instead it keeps paging from wherever loading last stopped. Error alerts from this screen also name the worktimes resource instead of material usages. A refresh should show the list from the beginning, and errors should name the right resource.

In TabMaintOrderMaterialUsageFragment, prepareListDataOnline signs in, fetches data, and registers a swipe-refresh listener that only calls getData(false, null). The fragment keeps a page field that probably advances as more results load. Neither the initial online load nor the refresh resets it. So after the user has scrolled through a few pages, a refresh asks for a later page and the list comes back wrong or incomplete. Separately, the onFailure handler passes "maint_order_worktimes" to Utils.getRetrofitError. That looks copied from the worktimes tab, so the error message points at the wrong entity. It should be "maint_order_materials_usages".

I could reset page inside getData, but getData probably also serves load-more, so a reset there would break pagination. Instead I reset page to 1 at the start of prepareListDataOnline and inside the refresh lambda, right before getData. I still need to check whether getData replaces the adapter's items or appends to them when page is 1. If it appends, a refresh would duplicate rows. A test should scroll past page one, pull to refresh, and confirm the first page is requested and shown.